Permission groups in the app use keys prefixed with "MDroidS.permission-group." for camera, storage and phone state. Callers and PermissionManager should instead use the standard "android.permission-group." names. This keeps one consistent, recognisable naming scheme across every screen that requests permissions.

In X5WebViewActivity, checkCameraPremission builds a map from a group key to a rationale string ("用于保存下载的文件"). It then passes the same key, "MDroidS.permission-group.STORAGE", as the requested group to PermissionManager.permission. PermissionManager resolves that key through its groupPermissions map to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The group lookup only works while the two strings match exactly. Renaming the keys to "android.permission-group.*" therefore has to happen in PermissionManager and in every caller together. Otherwise a request would find no group and no rationale.

I'm renaming the string literals in place rather than adding shared constants. That is the smaller, uniform edit across the many activities and fragments that already use inline strings. The same rename goes into MotherActivity, ResourceActivity, DownLoadActivity, YQDJActivity, YQJLActivity, BookFragment, NoteFragment, QueFkActivity and PerInfoActivity, including the CAMERA key. A project-wide search for leftover "MDroidS.permission-group" is still needed. A test should check that a STORAGE request from this screen resolves to both storage permissions and shows its rationale.